The crop screen needs to hold up better. If it is opened with no photo, or with a file that cannot be decoded, choosing a preset and pressing Next probably leaves a saving dialog up for good, and the user is stuck. Instead the dialog should go away, nothing further should open, and the screen should stay usable. The recording screen should also receive the crop's output height along with the crop scale. The second network's portrait preset should give the same 4:5 result as the first (1080x1350). Tests should lock all of this in.

Today the crop tests drive the activity through a preset and Next, open the record sheet, tap "record audio" and read the intent that gets started. The sheetResult helper returns two values: the pixel size of the resized photo and the cropScale string, such as "1200:675". The existing cases cover three things. Output is always 1080 wide. The square preset becomes 1080x1080. An odd height loses a line, so 757 becomes 756 and 607 becomes 606. No test covers the portrait preset of the second network, and no test covers a crop screen that has no usable photo.

Some screen after the crop has to know the crop's height. Today it probably has to split the cropScale string to get it. I'd rather the crop screen pass the height as a separate extra next to cropScale, so I'm extending sheetResult to return it as a third value. Every existing expectation then gains the height, which is the second half of its scale: "1200", "1080", "675". I'm also adding the second network's portrait preset on the 1600x1200 photo. The expected values are 1080x1350 for the size, "1080:1350" for the scale and "1350" for the height. That pins down that it is 4:5 like the first network's portrait. The production side still needs a look: ImageCropActivity has to put the new extra in the intent it starts from the sheet, and whatever reads it downstream has to use it.

The second gap is the missing photo. When Next runs with no bitmap, the save work probably fails or throws off the main thread, and the progress dialog is never dismissed. I'll check where ImageCropActivity shows that dialog. I'll make every path out of the crop, including a null or undecodable bitmap, dismiss it and stop without starting anything. That is better than only guarding the preset click, because Next is where the dialog appears and where it gets stranded.

The new test covers two inputs. One is a bare Bundle with no photo at all. The other is a photo Bundle pointing at an empty file made by the temporary folder, which the decoder will reject. For each, it runs cropAndNext with the first network's portrait preset and grabs the latest dialog, which should be the saving one. It then waits up to 10000 ms for that dialog to stop showing and asserts that no activity was started. That needs the assertNull import. Capturing the dialog before waiting matters: a later dialog must not mask the stuck one.

Between them the two tests pin down several things: the exact size, scale and height for each preset, including the even-height rounding; the new portrait expectation; and that a missing or broken photo ends with the saving dialog gone and no navigation, not a hang or a crash.